Several Android listener callbacks in the trading screens use meaningless parameter names (p0, p1, p2, p3) and a throwaway local called b, so the code that maps a spinner position to an order tab is hard to read. Rename them to meaningful, framework-style names so readers can follow the selection logic and the explanatory comments, with no change in behaviour.

In MarginFragment.initOrderSpinner, the order-type list from ConstantsList.orderTypeListInMargin is held in a local named b. The anonymous OnItemSelectedListener takes p0 through p3, and p2 indexes into b to pick the orderTabState passed to spotViewModel.setSelectedTab. The comment above that call talks about "p2", which says nothing to a reader. I will rename b to orderTypeList. That matches the name SpotFragment already uses for its own list. I will also rename the parameters to parent, selectedView, position and id, following the AdapterView callback signature, and rename onNothingSelected's parameter to parent. The comment must now refer to position.

This is a naming-only refactor. Kotlin parameter names on overrides do not affect dispatch, so behaviour stays identical. The same cleanup makes sense in SpotFragment's spinner listener and in the TextWatcher in CustomNavigationSimple. There the names follow the TextWatcher parameters: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. Comments that mention p0 need updating there too. Other files probably have the same pattern and still need a look. No new test is needed; the existing tab-selection behaviour should simply keep passing.